The call detail card screen no longer builds against the current view binding and model APIs. The layout's view ids have changed, and the binding variables now take setter calls. Several model members on the call, call detail and duplicate-call holder are now properties instead of methods. The base fragment exposes its layout id differently, and the schedule-change intent factory and the cell UI data fields have new names. I want the screen compiling again with exactly the same behaviour: the same accept, reject, adjust, double-check and duplicate-call flows, and the same visibility rules.

Today the fragment is written against an older shape of its collaborators. It overrides `layoutId` as a property. It assigns data-binding variables directly, such as `viewBinding.callDetail = ...`, `spannableText`, `icon`, `modify`, `cancel`, `address` and `dateText`, and it reaches views through ids like `confirmButton`, `rejectButton`, `btnReject`, `accCheckView`, `actionGroup`, `viewCheck2ndCall`, `priceTable` and `includePartialWork`. On the model side it calls `isRegularNotAdjusted()`, `isNeedToCheckDuplicateCalls()` and `isModifiedAndDifferentServiceTime()` as functions, and it uses `isCheckedDuplicateCalls` and `setDuplicateCalls(list)` on `RegularPriorityDuplicateCalls`. The surrounding code has moved on, so none of this resolves any more. The sibling adapters and controllers are being updated the same way.

The fix is a faithful remapping, not a redesign. For every view, I need to find the id in `CallCardBinding` that plays the same role. The primary accept button becomes `btnPrimary`. The reject/adjust button becomes `btnSecond` and the separate reject becomes `btnFourth`. The double-check button becomes `btnThird`, with `layoutStatus` as its message and `txtPrice` as the double-check container. The action row becomes `btnContainer` and the checker becomes `callCheckerView`. The price table becomes `callDetailPayView`, which now has `bindPriceTable` and `bindCallDetails` instead of `showPrices` and `showGroupPrices`. The partial-work include becomes `includeCallTitle`, with `contentLayout`, `cellPartialWork` and `sectionTitle`. The binding variables go through `setCallDetail`, `setSpannableText`, `setIcon`, `setIsPaid`, `setIsCancelled`, `setAddressText` and `setDateText`. I map `modify` to `setIsPaid` and `cancel` to `setIsCancelled`, because those are the variables the layout now declares. I have to keep each hide/show pairing intact so the visibility logic does not drift.

One choice deserves thought. The accept guards used to read `viewBinding.callDetail`. Rather than add a getter on the binding, I read the fragment's own `callDetail` field. `bindCallDetail` sets that field and the binding variable together, so they are always the same object, and both are null before binding. The behaviour is therefore identical, and the code no longer depends on the binding to act as a store for model state. `LeadingIconCellUiData` now has only `iconRes` and `title`. The old `startIcon` and `startIconRes` both received `getServiceIconRes(...)`, so merging them into one field loses nothing.

There are edge cases in the check box behaviour. `CallCheckerView.setChecked` does nothing until `showCheckContents` has inflated its layout. That is fine here, because `showCheck` calls `showCheckContents` for exactly the two cases the accept guards look at: regular calls that are not adjusted, and one-time calls expiring today. Group calls show the checks only after the double check succeeds, and the content then scrolls `layoutCallDetail` back to the top. The duplicate holder is still created only once, with the flag cleared. Dismissing either card dialog must still reset `checkedDuplicateCalls` to false so the duplicate dialog reappears.

Other things change alongside. The one-time schedule change now uses `CallOrWorkChangeActivity.IntentFactory.createCallDetailIntent`, and the launcher and result handling stay as they are. The Korean button labels, the string resources and the adjust-button restyle do not change.

A test should pin down the flows that are easiest to break in a rename like this. The first tap on a regular call that is not adjusted should check the box and return without accepting. Confirming the duplicate dialog should set `checkedDuplicateCalls` and run accept again. `subTextPrice` should be visible only when duplicate ids exist. When an adjustment label is present, the memo text should replace the button layout. In group mode, the double-check button label should name the other call.